The select screen's pager adapter extends a class named only `k`, whose purpose is unclear. Its constructor also takes a `FragmentManager`, which probably does not fit that parent. The adapter should be a normal support-library fragment pager adapter, so the select screen's tabs build and show one titled page per fragment.

Right now `FragmentListPagerAdapter` imports `android.support.v4.app.k` and extends it. That name is unclear, and it probably does not match the `FragmentManager` the constructor passes to super. `CreationPagerAdapter` has the same problem. There the parent constructor wants an `h`, the overrides are named `a` and `b`, and the call is named `c`, where `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged` are meant. I plan to make this adapter extend `FragmentPagerAdapter`, the same parent I am giving `CreationPagerAdapter`, so both tab adapters behave alike. I am not switching to the state-saving variant, because the page list is a small fixed set of `BaseFragment` tabs.

The rest of the class still needs a look. Any override or call that uses a short name has to become `getItem`, `getCount`, `getPageTitle` or `notifyDataSetChanged`. If it doesn't, `@Override` will fail, or the pager will never be told that the list changed. A null fragment list should still give a count of zero. A Robolectric test of `SelectActivity` should check the number of pages, that each tab title comes from its fragment's `getTitle`, and that the audio tab's list loads.